When two different URIs end in the same file name (for example the same path with a different query string), the cache can hand both downloads the same local path. One file then overwrites the other. Each cached item should get its own distinct file.

Today newPath takes the URI's last path segment, falling back to "audio". It then adds a numeric prefix only while a file with that name already exists on disk. A download that has been assigned a path but has not written its file yet leaves nothing on disk. So a second URI with the same last segment, such as "song.mp3" and "song.mp3?again", gets the identical path. The two downloads then clobber each other.

The file check alone cannot see these reservations, so I also treat a path as taken when any CacheItem in items already holds it. I check this by scanning the values of items. I make newPath synchronized so two concurrent callers cannot both pick the same free name. Whether other writers to items lock on the same monitor still needs a look. A test should download two same-named URLs, assert that the paths differ, and assert that the second file holds the full content.